The loop state object c_2 that the main screen relies on uses single-letter or unclear field and method names: k, j_3, e, h, b and v(). Reading MainActivity's loop cycling and kit loading, or the tests that reset this state, means remembering what each letter stands for. The doc comments have to explain them too, for example "When c_2.k is false". I want these members to have names that say what they hold: whether a loop is playing, its name, loop mode, the stop listener, the owning screen and the load call. Behaviour must not change. w() can stay as it is for now.

In MainActivity, loadNextKit and startKitLoad reach into c_2 through opaque names. k is the flag for whether a loop is playing. j_3 is the current loop's name. h is the LoopListener that gets onLoopStopped. v(kit, play) sets the name and starts playback. loadNextKit checks k, looks up j_3 in soundNames to find the next index, and on reaching the end clears k, stops the loop player, calls h and posts ActivityAction 3. startKitLoad clears k, stops the player, notifies h, calls v, then casts h to MainActivity. None of this reads well without the header comment in c_2, which has to list each letter's meaning in parentheses.

The fix is a pure rename. I'm choosing these names: loopPlaying, loopName, loopMode, loopListener, screen and loadLoop. They match what the fields do and what the existing KDoc already says. I'm keeping the members where they are. I'm not turning them into properties with logic, and I'm not moving the state into MainActivity. Either of those would change lifetime and initialisation: the state lives as long as the process, and the tests reset it by hand. A rename keeps the JVM-field and JvmStatic shape, so the @JvmField and @JvmStatic annotations and lateinit on screen stay. c_2 itself and w() keep their names for now. w() is a separate concern, the locked lesson gate. Renaming the object would ripple much further.

Everything that touches these members has to move together. That means MainActivity's two functions and their doc comments, StartupTasks, which assigns screen and loopListener, and the many test setups that clear loopPlaying and loopName. The assertions on the loop name and playing flag in MainScreenTest, KitsTest and OpenKitActivityTest change too. Other files probably use e (now loopMode) and b (now screen), likely the record-panel code. I still need to search the whole project for every reference so nothing keeps the old spelling. The header comment in c_2 no longer needs the letter key and can describe the state in words. The comment in loadNextKit about Wind, River and Rain stays accurate after the rename.

Edge cases are only about behaviour staying identical. loadLoop still sets loopName before it tries playback. loopPlaying is still the result of play combined with SoundPlayer.playLoop. The !! on loopListener and the cast to MainActivity keep their current failure modes. The ordering stays as it is in both functions: clearing the flag, stopping the player, then notifying the listener.

For tests, the existing ones are the pin. Pressing N cycles Tanpura, Waves, then Rain and finally stops with loopPlaying false and the player idle. The kit deep link loads "Dadra" and plays. A notification kit_id starts the loop once the repository gets the kit. If these still pass with only the names updated, the rename has not changed behaviour.